The GUI code is cluttered with conversions that do nothing, such as wrapping string literals in String.valueOf and casting values to float just before multiplying them by a float. This noise makes the movement and button code harder to read and review. It should read plainly, with behaviour exactly unchanged.

In bb_gui_myMove, the linear case (bb_moving 0) computes bb_x and bb_y as the start position plus (int)((float)bb_targetDistanceX * bb_moveProceed), and the same for Y. bb_moveProceed is a float. If the distance fields are ints, Java's binary numeric promotion already turns them into floats for the multiplication. If they are floats, the cast does nothing at all. Either way, the explicit (float) is redundant. Dropping it gives the same float product and the same truncation through the outer (int) cast. I keep that outer cast, because it is what truncates the result and what allows it to be assigned to bb_x and bb_y.

The same cleanup goes into the button class, where String.valueOf("") and similar wrappers become bare literals. I leave the other movement cases alone unless they contain the same pattern, which I still need to check. A test should pin case 0 interpolation: for given start, distance, time and duration, the computed bb_x and bb_y must match what the old expression produced, including truncation toward zero for negative distances.